On the company declaration record screen, a failed request while loading more leaves the load-more footer spinning. It also moves the page counter forward anyway. A retry then skips a page. A failed load-more should stop its indicator and keep the user on the page they had.

Right now both failure callbacks, onError and onNetConned, only call setRefreshing(false) on mSwipeToLoadLayout. When the request came from a pull-up, the load-more indicator is never cleared, so the footer stays stuck. currentPage was probably advanced before the request was sent. If it is not rolled back, the next load-more asks for the page after the one that failed, and that page's records are never shown.

In both callbacks I add a check on isLoadingMore(). When it is true, I call setLoadingMore(false) and decrement currentPage. Checking the layout's state keeps refresh failures from touching the page count. It avoids adding a separate flag. I'll confirm that the load-more path really increments currentPage before the request, otherwise the decrement would be wrong. A test should check that after a failed load-more the footer is hidden, currentPage equals its value before the attempt, and the next load-more asks for that same page again.